GeoLocationManager casts each element to LocationUpdateListener while walking the listener collection to connect or unregister listeners. The collection is already typed, so those casts are redundant noise and draw compiler and IDE warnings. The loops should read cleanly, with behaviour unchanged.

Both loops in GeoLocationManager, the one calling connect() and the one calling unregister(), get an Iterator<LocationUpdateListener> from listeners.values(). The explicit (LocationUpdateListener) cast on iterator.next() therefore does nothing. It is left over from an untyped style, and it hides what the generics already guarantee. Removing it keeps the same static type and runtime behaviour, because the compiler still inserts its own checkcast for the generic return. I keep the explicit iterator rather than switching to an enhanced for loop. That keeps the edit minimal and leaves room for iterator-based removal later, though neither loop calls remove() now.

The same cleanup fits GeofenceManager, where a (PendingIntent) cast on an assignment to an already-typed field is redundant. No test should change. The existing connect and unregister paths should behave exactly as before, and it is enough that the build succeeds with fewer warnings.